The IoT module's UI code reaches its resources through `com.ixtero.iot.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `ColorRes`, `DimenRes`, `StringRes`) rather than through the module's generated `R` class. `FoodClassifyAdapter`, which inflates the classify list item and styles the selected and unselected rows, is one such place. The module should refer to layouts, ids, colors, dimensions and strings the standard way, as `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string`. The same layouts and values must still be used, and the selected-row styling must look exactly as it does now.

Right now `FoodClassifyAdapter` imports `AppResources`. In `getView` it inflates `AppResources.LayoutRes.item_list_iot_classify` and finds the name `TextView` through `AppResources.IdRes.item_list_iot_classify`. The row at `selectedIndex` gets a white background, bold text, the `black_22` color and the `dp_15` dimension. Every other row gets a transparent background, normal text, the `font_62` color and `dp_12`. In both cases the text size is set with `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The job is to point each of these references at the generated `R` class and change nothing else. The nearby `AllIngredientFragment` and `IngredientListActivity` are getting the same treatment, including collapsing their nested `AppResources.*` imports into one `import com.ixtero.iot.R`.

I am rewriting the references directly rather than keeping `AppResources` as a thin alias around `R`. An indirection layer only makes sense if it adds something. Here every use maps one to one onto a resource name, so the wrapper only hides where the ids come from. The resource names stay identical: `item_list_iot_classify` serves as both the layout and the view id, and `white`, `transparent`, `black_22`, `font_62`, `dp_15` and `dp_12` keep their names. That only works if those resources really exist under those names in the `R` class this module's build generates. I still need to check that, especially for `white` and `transparent`, which could live in a shared library module instead. The ViewHolder recycling, the selection branch and the `COMPLEX_UNIT_PX` handling are untouched.

Other files in the module need the same rewrite, and some of them also pick up API renames along the way, such as the toolbar's right-text setters and `getLayoutId2`. Once every caller has moved, I should check whether anything still imports `AppResources`. There is no logic to unit test. The real check is that the module compiles against `R`, and that a quick look at the classify list shows the selected row still bold, white-backed and larger than the others.